The push message tests have a few over-long lines. They are the Mockito verify calls on GEN_JNI's onMessageReceived entry point, which likely run past the project's column limit and trip the style checks. These lines should be rewrapped to fit while keeping the tests' behaviour exactly the same. The same matchers should be verified in the same order, including the never() check for messages that must not be forwarded.

Both tests here pass a lambda to engine.verify that calls GEN_JNI.org_chromium_components_gcm_1driver_GCMDriver_onMessageReceived. That identifier is long and cannot be shortened, so the line overflows no matter how the arguments are split. Breaking only at the argument list, as the code does now, still leaves the first line too wide. The fix I'm choosing is to break right after GEN_JNI, put the dot-qualified call on its own continuation line, and then spread the arguments below it. A static import would also shorten the line. But it hides that the call goes through the JNI stub, and the mockStatic on GEN_JNI.class reads more clearly when the qualifier stays.

Nothing about meaning changes. The first test still expects eq("app-1"), eq("sender-1"), eq(null) and the payload array. The second still expects four any() matchers with never(), so the never() must stay the second argument to verify and must not drift into the call. No new test is needed. The existing ones should pass unchanged, and the style checker should stop flagging these lines. Other test files probably need the same rewrap too.